The restartable wrapper that re-invokes `ScreenKt.renderItem` keeps its captured arguments in fields whose names don't match what they hold. The boolean is called "enabled" but holds whether the item is selected, and the int is called "index" but holds a badge count. Anyone reading or debugging it is misled. The fields should be named for what they actually carry.

`RenderWithFlagLambda` takes `selected` and `badgeCount` in its constructor and stores them in fields named `enabled` and `index`. `invoke` then reads them back into locals named `selected` and `badgeCount` and passes them to `ScreenKt.renderItem`. The behaviour is correct, but the field names describe something else entirely. A reader could easily think this is a disabled flag or a list position. I'm renaming the fields to `selected` and `badgeCount` so they match the constructor parameters and the `renderItem` arguments. `item`, `onClick`, `modifier` and `changed` already read fine, so they stay as they are. The sibling wrappers (`RenderLambda`, `ScreenLambda`, `ScreenContentLambda`) get the same treatment for consistency.

Once the names line up, `invoke` has to read `this.selected` and `this.badgeCount` explicitly, because locals with the same names shadow the fields. The fields are public, so anything that reads `enabled` or `index` directly from outside would break. That needs a project-wide search. A small test should confirm that a constructed lambda forwards the selected flag and badge count unchanged, in order, to `renderItem`.